The click handler and a couple of helpers in CastFragment are needlessly wordy. Each picker branch (local image, video, audio, online image, web video) names its launch Intent differently, which makes the five near-identical branches harder to scan and compare. Playback goes through a throwaway local for the cast manager, and hasMediaPermission declares an uninitialised Boolean, assigns it from an if/else, and then returns it. I want this code tidied so it reads uniformly and idiomatically, with no change at all to which screens open, which events are logged, what gets cast, or how permissions are judged.

Right now every branch of the onClick handler builds an Intent for its picker activity and stores it in a local named after that activity: imagePickerActivity, videoPickerActivity, audioPickerActivity, imageOnlinePickerActivity, videoOnlinePickerActivity. The variable is used exactly once, in startActivityForResult with Common.REQUEST_ACTIVITY_RESULT. The names also suggest the local holds an activity when it holds an Intent, and they make each branch look different even though they are structurally the same.

My plan is to call the local intent in every branch. The branches live in separate else-if blocks, so reusing the name causes no shadowing or clash. I considered inlining the Intent straight into startActivityForResult, but keeping a short local keeps each call on one readable line and matches the existing layout, where the Intent constructor already spans several lines. I am leaving the order of statements alone. In the online image branch the logEvent call comes after the Intent is built, while the web video branch logs first. That difference is harmless, and keeping it avoids any question of changed behaviour.

In the playback path the code sets CastManager.context to requireContext(), then stores CastManager.getInstance() in manager only to call playMedia on it once. I will call playMedia directly on the result of getInstance(). The context assignment stays before the call, so whatever getInstance relies on is still set first. The arguments, getLocalIpAddress(randomPort), media.mimeType, media.name and the rest, stay exactly as they are.

hasMediaPermission uses the Java-style pattern of declaring val senderPermission: Boolean, assigning it from an if/else on Build.VERSION.SDK_INT against TIRAMISU, and returning it at the end. Since if is an expression in Kotlin, I can return the if/else directly and drop the variable. Both arms, READ_MEDIA_IMAGES and its partner on TIRAMISU and above and READ_EXTERNAL_STORAGE below it, keep the same comparisons against PackageManager.PERMISSION_GRANTED. The explanatory comment about checkSelfPermission values stays above the return, since it still describes that expression. I am not touching the permission logic here. This is a readability pass, and any change to how the check is computed should be its own reviewed change.

The edge cases are scoping and evaluation order. Each intent local is confined to its own block, and the early returns taken when hasMediaPermission fails stay in front of logEvent and the Intent, so a denied permission still stops before anything is logged or launched. In hasMediaPermission the if/else yields a Boolean on both arms, so the expression-bodied return has the same type as the function. Nothing outside the file refers to these locals, and the public signatures of onClick and hasMediaPermission stay the same, so no callers need updating. The file still compiles against the existing imports.

Because this is behaviour-neutral, tests should pin down what must not move. Clicking each cast button with permissions granted should still start the matching picker activity with Common.REQUEST_ACTIVITY_RESULT and log the same event name. With permissions denied, the local pickers should not launch. hasMediaPermission should return the same result as before for granted and denied states on both sides of the TIRAMISU check. Casting a media item should still call playMedia with the same address, mime type and name.